The driving-route forecast picks the wrong travel time once a route has more than two tollgates. The start time at each later tollgate is worked out from the previous leg alone, not from everything driven so far. As a result, a forecast that crosses an hour-window boundary, such as 07:00-09:00 into 09:00-11:00, keeps using the earlier window's time. Separately, the window assigned to a pair of pass times should be the one that holds the first pass. Forecasts should reflect the accumulated time along the route.

In getVehicleDriveRouteForecast, each next tollgate's start time is passDate plus preTollgatePassTime. That value comes from everyTollgatePassTime, which holds only the last leg, and the cast to long happens before the multiply. For K001 at 08:40 with legs of 12.5 and 17.83 minutes, the third lookup should start near 09:10. Instead it starts near 08:57, so it reads sx_pass_time_0709 rather than the 09-11 column. The fix is to base the offset on totalPassTime, the running sum, and to cast the whole millisecond product so fractional minutes are not cut off early.

In getTwoTollgatePassTime, the hour test currently needs the first pass at or after the window start and the second pass at or before the window end. The wrapping 23:00-01:00 window has a matching two-sided test. That means a pair spanning more than one window by hour, such as 05:10 and 10:20, matches none, which is why a fallback sets "no_intervaltime" afterwards. I want the hour test to look only at the first pass, using firstTimeInt >= start and firstTimeInt < end, or the wrap form for 23-01, and leave the existing regexes to decide whether the second pass fits. Once every first-pass hour lands in some window, the null fallback becomes redundant and I can drop it. I still need to check that the window list really covers all 24 hours, or passResult[0] could come back null. I also want to reword the comment to match.

For tests, I'll add a case of 07:10 to 07:22:30 that expects "07:00-09:00" and "12.5", which pins fractional minutes. For the forecast, I'll set K001/K002 times to 12.5 and 17.83, add K004 with a 0709 time of 20 and a 0911 time of 7.5, and forecast from K001 at 08:40 with ycsj 35. The third row should report 7.5.